The position diagnosis tab breaks for accounts with no risk limits. Their reply has no 9031 safe-position field, so building the sentence throws NumberFormatException. For such accounts the tab should leave the safe-position line blank and still show holdings and investor style.

Right now the fragment always builds the "综合市场和您的风险能力，你的安全仓位为…" sentence by passing safetyPosition to new BigDecimal and formatting it with percentFormat. When the reply lacks 9031, safetyPosition is an empty string, and BigDecimal throws NumberFormatException. That aborts the rest of the handler, including holdings.clear() and whatever fills the holdings list afterwards. The simplest fix is to skip the setText call when safetyPosition equals "", so safetyPositionText keeps its empty text. I could catch NumberFormatException or show a placeholder percentage, but an empty line matches what the missing field means. A catch would also hide real malformed values. A null safetyPosition would still fail, but it probably can't happen because the comment says a missing field becomes "".

The test logs in as 10002, which has no R line, and opens the diagnosis screen. It checks that tv_sjcw reads "0只股票，市值0.00", that tv_tzzlx reads "稳健型投资者>", and that tv_aqcw is empty. The test fixtures probably need that account added.